Several server-backed test classes each carry their own private helper for reading a response from the fake server. One is called `get`, others `post`, and all do the same URL-open-and-read-to-string work. In the classes that call it `post`, the name misleads, because it sends a plain GET with a query string. This duplication invites drift and confuses readers. The wanted outcome is one shared way for any test built on the common server test base to ask the fake server for an endpoint's response, with a name that does not suggest an HTTP method.

Right now this live-stream test class ends with a private `get(path, query)`. It builds a URL from `server.baseUrl()`, the path and the query, opens the stream, and reads everything with a `Scanner` using the `\A` delimiter and UTF-8. The class uses it to check user money after payments, to confirm the `live/into` response carries the expected `hdlUrl`, to put the host into the chat room, and to poll chat inside a `waitFor`. CallTest has a near-identical `get` written with fully qualified `java.util.Scanner` and `java.net.URL`. MessageTest and ConsultantTest each have a `post` that does the same thing through an `InputStream` and `StandardCharsets`. Four copies of one behaviour, under two names, one of which is wrong about the method.

The cause is simply that each test grew its own helper because the shared base, `ServerTestCase`, offered none. Since every one of these classes already extends `ServerTestCase` and reaches `server` from it, the base is where the helper belongs. I'll add one protected method there, `askServer(path, query)`, returning the body as a string. I'm not picking `get`, because that still implies an HTTP verb. I'm also not picking `post`, which is flatly misleading. The fixture is being asked for whatever an endpoint answers, and the name should say only that. I considered a static utility class, but the helper needs `server`, which lives on the test base, so an instance method there is the natural fit.

The behaviour has to stay byte-for-byte the same as the copies it replaces. That means the same URL shape with "/" between base and path and "?" before the query, UTF-8 decoding, and reading the whole body as one string. The `\A` trick means `next()` throws on a completely empty body. That is probably no different from today, since all copies share it, but I should keep it in mind rather than silently change it. The method declares `throws Exception` like the old ones, so call sites inside lambdas passed to `waitFor` still compile only if `waitFor` accepts a throwing supplier. It already does for the current `get`, so that holds.

Beyond this file, every call site in CallTest, MessageTest and ConsultantTest switches to `askServer`, and their private helpers go away. Here I replace the six `get` calls and drop the private method. After that, the `Scanner` and `URL` imports in this class are likely unused and should be removed so the build stays clean. The same probably applies to `InputStream`, `StandardCharsets`, `Scanner` and `URL` in MessageTest and ConsultantTest. Any other test classes with a similar helper still need a look.

No new test is needed, since this is a refactor of test support. The existing assertions pin the behaviour: the money values "53" and "56", the `hdlUrl` match, the accumulated chat poll containing "老师好", and the order and follow checks elsewhere. If all of them pass unchanged after switching to the shared helper, the consolidation preserved what each copy did.